The emailed accident report mislabels the police report number. When a user fills in the police section (department, officer name, badge number, report number), the report number comes out under "Officer Name:" a second time. Whoever receives the email, such as an insurer or the dealer, can't tell which line is the officer and which is the report number. The report should print the report number under "Report Number:". The accident guide's test should also cover the emergency personnel screen, with police and fire department entries reaching the email, so this stays fixed.

In ReportEmailClickListener, the police part of the report builds policeInfo from the stored notice's fields. The branch for the fourth field, noticePol.link, runs only when link is not empty. It writes "Officer Name: " followed by the link value. A comment there even says the link is deliberately printed under the same label as the subtitle. The police form's fields are department, officer name, badge number and report number, so link holds the report number. An email with both filled therefore shows two "Officer Name:" lines, and the second one holds the report number.

The fix is to change that one label to "Report Number: " and drop the misleading comment. I leave the storage alone: moving the report number into another field would change saved data and every reader of it, and only the label is wrong. The empty-link guard stays, so a report with no report number still gets no such line.

The J33 test, accidentWithTwoWitnessesIsStoredAndReported, covers the record screen, the witnesses and the email, but never opens emergency personnel. That is why the wrong label went unnoticed. I extend it. After the witnesses return to the record, it clicks record.emergencyButton and opens AccidentGuideEmergencyPersActivity from the next started intent. It then fills the police section and then the fire section. It backs out with a KEYCODE_BACK key event and hands the result back to the record through its shadow, the same way the witness screen does, before clicking emailButton.

Filling a section is the same steps twice, so I put them in a small static helper, fillSection. It takes the emergency screen, the section's layout, the form field ids and the values. It taps the section and picks up the form intent from getNextStartedActivityForResult. It opens AccidentGuideFormActivity, sets each field's text by id, clicks saveButton and passes the form's result back to the screen. I tap through StartApp.touch rather than performClick. The sections should respond to a touch where they are drawn, not just to a click listener, and calling performClick would hide a layout that isn't laid out or doesn't take taps. After the fire section I also check that emergency.fireDeptView reads "Station 9". That shows the saved form comes back onto the screen before anything reaches the email.

The email assertions are where the bug gets pinned down. I check for "Officer Name: Lt. Ruiz\n" and "Report Number: R-2024-118\n", each with its trailing newline so the whole line matches. With the old label the report would hold "Officer Name: R-2024-118" and no "Report Number:" line, so the test fails on the current code and passes after the fix. A plain contains("R-2024-118") would have passed even with the wrong label. For the fire side I assert only that "Station 9" appears, since I am not changing how that block is laid out. The existing checks for both witness names and "555-0199" stay as they are.

The test now also imports AccidentGuideEmergencyPersActivity. The screen must expose emergencyButton, policeLayout, fireLayout and fireDeptView to the test. The form activity must expose saveButton and the field ids used here. I still need to confirm those are reachable from the test package, and make them package-visible where they are not. I also need to make sure View and TextView are imported in the test.